The result screen for a code that was just created or scanned never shows the code itself. You can read its text, but you cannot see or enlarge the image. For a Wi-Fi code, the connect, copy-network-name and copy-password buttons are always hidden. Adding a vCard or MeCard to contacts fills in only phone and e-mail, so the name and company are lost. A code that is not yet in history can only be stored by renaming it. The screen should draw the code, open it full screen on a tap, support Wi-Fi codes properly and offer an explicit save.

In BarcodeActivity, showBarcode fills in only the date, the formatted text and the name, so no image is ever drawn. In the action wiring, buttonConnectToWifi, buttonCopyNetworkName and buttonCopyNetworkPassword are each passed a hard-coded false, so they never appear. Only the open-Wi-Fi-settings button follows the WIFI schema. The add-to-contacts intent carries the phone and e-mail but neither the contact name nor the organization, although the barcode model exposes both as contactName and organization. The toolbar shows delete only when barcode.id is not 0. A code that was never stored gets no menu action for storing it. The only path to the database is the rename callback, which sets the name and then calls database.save on originalBarcode.

For the image I reuse BarcodeImageGenerator, which BarcodeImageActivity already uses for the full-screen view. I call generateBitmap with originalBarcode at 400 by 400 and a margin of 2, and a tap on the image starts BarcodeImageActivity with the same barcode. Generation can fail for a format ZXing cannot write, or for text the format cannot hold. In that case I catch the exception and hide layoutBarcodeImageBackground. That way the screen degrades to text only and does not crash or leave an empty frame.

For Wi-Fi, connect follows schema == WIFI. Each copy button is shown only when its field exists: networkName or networkPassword is not null. This matters because an open network has no password to copy. I have no reliable in-app way to join a network here, so connect also opens ACTION_WIFI_SETTINGS through startActivityIfExists, which already shows a toast when no app handles the intent. The copy buttons go through a small helper. It calls the existing copyToClipboard and then shows a toast using R.string.copied, which I still need to check exists. The contacts intent gains the NAME and COMPANY extras.

For saving, I pull the database call out of the rename callback into a private save() that both paths share. The new item_save menu entry is visible exactly when barcode.id == 0L, the opposite of delete. When tapped, it hides itself before calling save(), so a quick double tap cannot store the code twice. Whatever the save result handler does afterwards, probably revealing delete once an id is assigned, stays in that shared subscription. I should confirm it updates both barcode and originalBarcode. The menu resource needs the item_save entry, and the layout needs imageViewBarcode and layoutBarcodeImageBackground. Both need a look before I rely on them.

In nearby code, the full-screen screen's title shows the raw enum name when the code has no name. It should use a readable format label instead, so a QR code reads "QR code". The confirmation dialog's negative button should use a plain "No" label.

Tests should create a Wi-Fi code with characters that need escaping and open the result screen from the create screen's started intent. The drawn bitmap should decode back to the exact WIFI text. Tapping the image should start BarcodeImageActivity with matching text and the "QR code" title. Each copy button should put the network name or password on the clipboard. Saving from the menu should store the code and hide the item. The vCard contacts insert should carry the name. A delete-dialog test should pin the Yes and No labels.